The demo no longer builds against the current 2D SDK, which now ships under the com.tencent.virtualhuman_2d_sdk package instead of com.tencent.calveno_2d_sdk. The model initializer must compile and behave as before against the new package. It should still show the status message, configure and create the controller, and report init failures and exceptions to the error handler. The screen also needs the SDK's CalveNoTextureView handed to it together with the controller once rendering starts, in place of a plain integer. Without this, the screen has nothing to attach and the SDK upgrade cannot go ahead.

Today ModelInitializer imports CalveNoController and CalveNoParam from com.tencent.calveno_2d_sdk. It takes renderScope as (CalveNoController, Int) -> Unit and eventScope as a CoroutineScope, and it builds the event callback as HumanEventCallback. Each main-thread hop passes a lambda object straight to withContext. Against the renamed SDK, the imports fail. The integer that renderScope receives also no longer matches what the screen needs, which is the SDK's CalveNoTextureView.

I will switch the imports to com.tencent.virtualhuman_2d_sdk and change renderScope to take the controller and a CalveNoTextureView. I will also change eventScope to the type named x from E1, because SdkEventListener, which replaces HumanEventCallback, is built from that type and eventSink. The meaning of x is unclear to me, so before relying on it I want to check how it is used and where it comes from at the call site. The lambda classes (ShowStringLambda, ShowFormattedCountLambda, StartCalveNoLambda, ReportErrorMessageLambda) probably now take erased function types and a trailing continuation argument. So I pass the handlers cast to (Any?) -> Any? or (Any?, Any?) -> Any?, add null as the final argument, and cast the result to suspend CoroutineScope.() -> Unit. ModelPreparer is switching to the same pattern in step with this, and that keeps the code uniform. The one alternative I can see, inline withContext blocks, would break that consistency.

The casts are unchecked. A mismatch would only fail at runtime, inside the lambda, so the render lambda has to call renderScope with a controller first and a texture view second. Several things stay as they are: a non-zero initResult still goes to the error handler and returns early, Build.MODEL still falls back to "", setLogLevel(3) is unchanged, and exceptions are still logged under the "LocalRenderScreen" tag before the error handler runs on Main.

Other code has to follow. Whoever constructs ModelInitializer needs to pass the new renderScope and eventScope types. StartCalveNoLambda probably has to create or obtain the texture view, which I still need to confirm. The PerformanceTestRunner and PerformanceTestDriver files are moving to the new package in step with this.

Tests should pin down three things. A failing init result must reach errorScope with that code. A successful init must call renderScope exactly once, with the created controller and a non-null view. An exception thrown during setup must reach errorScope and must not reach renderScope.